The Start button on the listening test's start screen no longer fits the code around it. The click sound, the start screen's exercise list and last-attempt list, and the exercise id are now named differently. Starting a test should again play the click sound, report the chosen exercises with the unit id, and open the listening page at the first exercise in exam or practice mode. The Continue and Check buttons should then see the same last attempt.

At present the start click handler calls `playClick` on the main activity. It reads the exercises from `questions`, keeps the attempt in `lastResults` and sends each exercise's `itemId`. The other listening handlers use different names. The continue and check listeners work on `start.lastdata` and call `playClickSound`. The list-item listener now stores `GameState.unitId` as a string. So this handler has to move to `playClickSound`, `lastdata`, the start screen's exercise list `exer`, and the `id` field of `QuestionSet`. Otherwise it will not build against them. It also has to fill the same list that Continue and Check later reuse.

A rename is enough here. The flow stays as it is: clear and trim the previous `lastdata`, point it at the current exercises, build the parameter map with `unitid`, `size` and `item0`… entries, and send funcid 143 on the cached thread pool. Then, only if the list is non-empty, set `GameState.questionIndex` to 0 and `GameState.status` to 0 for exam mode or 1 for practice. After that it sets `currentList` and navigates to `id_listeningmain`. With no exercises the request is still sent but nothing opens, and I keep that. `String.valueOf(GameState.unitId)` still works now that the unit id is a string.

A test should start a test with a few exercises. It should check that the request carries a `size` equal to the count, and that each `itemN` holds the matching exercise's `id`. It should also check that `currentList` and the start screen's `lastdata` are the same list, and that status follows `examMode`. An empty list should send the request without navigating.